Our app-start tests walk a new user through onboarding and check that the workspace gets created. Nothing checks what the user sees once signed in. The main screen has tabs, and a broken tab click, or a tab that opens the wrong content, would go unnoticed. I want a test that starts from a fresh user and completes onboarding on screen against the test backend. It should confirm the main screen opens on the chat, then click the Calendar tab and the Clients tab and confirm each one shows its own content.

The existing app-start test builds `MainActivity` with Robolectric and wraps it in a `ContentSlot`. It then runs a table of onboarding steps inline. Each step waits on the screen with `show` for a label, then clicks it, or types a value into the field named by that label. After the final "Всё верно, начать работу" it idles the main looper until the `IntentRouter` state holds a workspace, and checks that the name is "Beauty Room". A tab test needs to reach the same signed-in screen, so it needs that whole onboarding sequence too.

Copying the step table into a second test would mean any change to the onboarding wording has to be made twice. I'll move the table and its loop into a private static helper that both tests call, keeping the steps and the assertion per step exactly as they are. The step label stays the assertion message, so a stuck step is still easy to read. The helper throws `InterruptedException`, probably because `show` can wait. The existing test then calls the helper and goes on with its router polling unchanged.

The new test starts the backend in a try/finally with `stop(backend)`, the same way the existing test does. It onboards, then asserts that the screen text contains the quoted `"Чат"`. Matching the quoted form probably ties it to an exact label rather than any substring. I'm passing "onboarding" as the `show` argument there. What that argument does inside `show` still needs a look: it is probably a wait key or failure label, not text to find. Then, for each tab, it clicks the tab name and checks the tab-specific content. For "Календарь" that is the quoted `"Сегодня"`. For "Клиенты" it is the placeholder "Имя, телефон или заметка". A table of pairs keeps adding more tabs cheap.

The test should prove two things: the main screen lands on the chat after onboarding, and each click actually switches the content. Checking for content unique to each tab, rather than only the tab label, matters. The tab labels are probably visible all the time, so finding a label alone would pass even if a click did nothing.